The subscription column list item looks up its cover image and title views through IDs from the R classes of third-party libraries (com.facebook.stetho.R and butterknife.R). The count, author and container rows of the same item already use the app's own R. All of these lookups should use the app's own R. That way the item binds to its own layout and no longer depends on library resource classes.

In SubscriptionColumnAdapter, the holder binds the image with com.facebook.stetho.R.id.image and the title with butterknife.R.id.B. The other rows of the same chain use the plain R.id.count, R.id.author and R.id.container. The view IDs only match if the merged resource table gives the library R constants the same values as the app's. That coupling is fragile. It also ties a debugging tool and an annotation library to the list UI. Pointing both calls at R.id.image and R.id.B keeps the binding on the app's own layout IDs. Turning swiping off with setSwipeEnabled(false) and the click handling both stay as they are.

The same qualified references appear in RecommendAdapter, SubscriptionAlbumAdapter and TopicAdapter. Those need the same fix in the same pass. I should also check that the app's layout for this item really declares ids named image and B. A rendering test should show that the cover image and title appear in the item.